The scores-screen test checks that the player's own entry gets the "mine" board background, but it stores an integer region coordinate in a float and then casts it back to int for the assertion. The detour adds noise and hides the real comparison. The check should read as a plain integer equality.

In ScoresAndSettingsTest I find the player's TextButton, take its parent Table's SpriteDrawable background, and read getRegionY() from its sprite. That value is an int, but it goes into a float mineY, and the assertion then casts it back with (int) mineY to compare it against the atlas region's getRegionY() for png/actor/board_small_mine. The round trip adds nothing, and for pixel coordinates it cannot change the value. It only makes a reader wonder whether fractional coordinates or precision matter, and it forces a cast to reach the integer assertEquals overload.

I'll declare mineY as int and pass it straight into assertEquals. Both arguments are then ints and the comparison is exact, so the test still checks that the player's row uses the "mine" region. I don't need an epsilon or float overload, since region offsets are whole numbers. The scrollY assertion and the later clicks stay as they are. This matches the tidy-up elsewhere in the tests, where redundant casts are dropped because the generic return types already give the right type.